The repository wiring code refers to its persistence and reactive library types through opaque short names like b_2<f_2>, g_2, j_2 and p_2. This makes the database setup and the repository constructor hard to read and review. Anyone touching the schema migration or data store setup has to guess which class is which. The types should appear under their real, recognizable library names, and behaviour must stay exactly the same.

Right now provideEntityDataStore builds an anonymous subclass of g_2 around Models.DEFAULT and DATABASE_VERSION, overriding onUpgrade for migrations. It wraps source.getConfiguration() in a p_2 and passes that to j_2.a, returning a b_2<f_2>. provideRepository takes that same b_2<f_2> and hands it to RequeryRepository. Going by the constructor shapes and how they are used, these are requery's DatabaseSource, EntityDataStore, ReactiveSupport and ReactiveEntityStore<Persistable>. I am switching the imports and declarations to those names. I leave the method calls themselves alone, including the a(...) call on ReactiveSupport, so the runtime behaviour does not move. Renaming the method calls would be a larger, riskier step that this readability pass does not need.

The onUpgrade body and the table arrays such as OLD_SPEEDTEST_TABLES stay untouched. The signature type has to match exactly what RequeryRepository now declares for its field and constructor, ReactiveEntityStore<Persistable>, so that file changes in step. Other callers of provideEntityDataStore or provideRepository probably need a look too, in case they still name the old short types. There is no logic to unit test. What counts is that the project compiles and that opening and upgrading the database still works, including the migration path in onUpgrade.